The damasi puzzle screen is still built on the generic board-puzzle base and pulls its tap interface from the shared board UI package. It should sit on the damasi-specific puzzle base and use the tap contract from the app's puzzle layer. That way, damasi puzzle behaviour lives with its variant and not in generic UI code.

Right now PuzzleActivity extends BoardPuzzle from games.ui.board.puzzles and implements Playable from games.ui.board. It is a puzzle whose solution is a fixed list of expected moves, and a move counts only if it matches the entry for the current step. The tap contract now lives in games.app.puzzle as Playable, with a single onTap(int x, int y) in model coordinates. So I switch the import, and I move the base class to DamasiPuzzle in variants.damasi.puzzle.board. Re-pointing imports beats keeping an adapter around the old BoardPuzzle, because the old types are being moved out.

I still need to check a few things. DamasiPuzzle has to offer the constructor that PuzzleActivity's (number, puzzleNumber, caption, moves) constructor calls through super. Any overrides that targeted BoardPuzzle must still match. onTap must keep its signature. Other users of the old Playable probably need the same import change. A test should confirm that a tap matching the current expected move is accepted and moves the step forward, and that a tap that doesn't match is rejected.